The callback that handles the save result for an archive folder's changes calls the loading button's reset through an unclearly named method. It also shows a generic success text and imports the API client from an old package. I want it to reset the button through the library's normal revert-animation call and show a "changes saved" message. It should match the other upload, rename and download callbacks being brought in line.

Right now ButtonResultCallback calls `button.j(k.a.a.a.c.g.a)` on both the failure and success paths after `Objects.requireNonNull(button)`. I can't tell from these names what that does. On success the snackbar text comes from `ApiClient.getStrings(...).successMessage()`, and `ApiClient` is imported from `app.api`. The sibling callbacks are moving to `button.revertAnimation(app.network.RequestKeys.ParamsKey)`, to `ApiClient` in `app.network`, and to message accessors named for what happened, such as `getDownloadSuccessfully`, `getDetailsUpdated` and `getFileRenamed`. For this save action, the fitting text is `getChangesSaved()`. I prefer that over keeping one shared generic success string, because the other callbacks are moving to action-specific messages. I still need to check that the strings object exposes `getChangesSaved` and that `ParamsKey` is the argument `revertAnimation` expects.

The ordering stays as it is. A null button still throws before the dialog is touched. On success the sequence is feedback, snackbar with 3000, button reset, `loadFiles(true)`, then `dismiss()`. The failure path keeps using `TextHelpers.setViewTextWithIndex` with 3000, and the dialog also closes on failure. A test should pin that the button is reverted on both paths, that success shows the changes-saved text before the reload and dismiss, and that a null button throws.